The older forum screens save and read browse history and "recent visits" through the local database of the older Application class. The app now starts a different Application, so that class's instance is never set and opening the database has no context, which probably crashes or breaks those screens. The database should open with the running application's context and keep the same file, so existing history survives. The older class's user-info refresh should also use the current request class.

Right now getDaoMaster builds a DevOpenHelper with the static instance. That field is only set when this class's onCreate runs. MyApplication is the class that actually starts, and it probably extends the other MainApp (com.fenrivo.zalnevo.searchlist). So when the history tasks call MainApp.getDaoSession() on a background thread, the helper gets a null context. Setting instance from MyApplication would bind the older class's lifecycle into the new one. Instead, I fall back to com.fenrivo.zalnevo.searchlist.MainApp.getInst() when instance is null. BbsServerCode already reaches for that getter, so it fits the pattern. I keep the file name "quavelia.db" unchanged, because renaming it would start from an empty database. The javadoc should say the context now comes from whichever Application is running.

Edge cases: if both instances are null, the open still fails, so this depends on the running app having set its instance before any task runs. daoMaster is cached and never rebuilt, so the first caller's context is the one that sticks. Separately, requestUserInfo has to move from UserInfoRequest2 to the UserInfoRequest class in the api package, since SyncTask uses that one too. A test should call getDaoMaster with this class's instance unset and check that it returns a usable writable database. It should also check that history written before the change can still be read.